The flight list screen ignores whether the search includes an infant passenger, so anything downstream that depends on it cannot tell. When the list opens, it should record the infant indication passed in by the caller, so later steps (such as pricing or booking) can respect it.

When FlightListActivity starts, it reads its launch parameters from the intent and bundle: whether the trip is a round trip ("isRound"), the round-way type ("roundway_type") and the serialized list request. An infant flag arriving as the "isBaby" extra is never read, so the information is lost at this screen. I will read it with getStringExtra and store it on the FlightConfigManager singleton. It goes in the `isBaby` field, which is a String. I read it right next to the other intent fields. A shared manager beats threading it through each later intent, because several screens probably need it and the manager already holds flight-wide settings.

If the extra is missing, the value is null. Because the flag is written on every launch, a stale value from an earlier search gets replaced rather than kept. Consumers need a look to be sure they handle null. A test should launch with and without "isBaby" and check that the manager's value matches each time.